The errors helper shows failure messages to drivers by building its own Toast, separate from how the rest of the app shows short notices on a fragment. A failure notice should look and behave like any other message, with one place that decides how notices appear.

Today showMessage(fragment, message) in the errors package calls Toast.makeText on fragment.requireContext() with LENGTH_LONG. That duplicates the job of the fragment extension showMessage in the extensions package, which the rest of the app probably uses for short notices. Because of the duplication, error notices can drift from other messages in duration or style.

I will keep the errors-level function and its signature so existing callers stay untouched. Its body becomes a plain delegation to fragment.showMessage(message). I drop the Toast import and import extensions.showMessage instead. Inside the body, the member-style call resolves to the extension, not to this top-level function, so there is no recursion. Whether the extension still shows a long toast, or something else, depends on that extension, and I still need to check it. Utility helpers elsewhere are being folded into shared helpers in the same way. A test should pin down that calling the errors showMessage with a fragment displays exactly the given text through the shared path.